The activator screens still refer to the configuration-mode enum in its old location, `unnamed.ConfigMode`, when the shared constant lives as `ConfigModeEnum` in `com.calverex.smart.activator.core.kit.constant`. The device activator fragment, the sub-device help list, the config failure page, the mobile scan tip and the Wi-Fi chooser all need to use that single shared type. Routing, help links, retry handling and BLE/Wi-Fi detection must keep working exactly as they do now. Otherwise the mode stored in a bundle or passed between screens may not match the type the receiving screen expects.

In this fragment, the bundle's "config_mode" entry is read with getSerializable and cast to ConfigMode, then passed to setConfigMode. Two helpers switch on getConfigMode(). The first returns false for ZIGSUB, GPRS, NB and QRCODE and true for every other mode. The second returns true only for BLE and BLE_WIFI. Both return false when the mode is null. Sibling screens build and read the same mode. The Wi-Fi chooser's startRestart and start signatures, and ConfigFailureActivity's retry call into ActivatorRouter.restartConfig, probably put it into these bundles. So this class and its callers have to agree on one serializable type.

I'm switching the import to ConfigModeEnum and qualifying the when branches with it. I'm not adding a typealias or a conversion layer: the entry names and the type/getType/getFromType accessors I depend on are the same. Keeping both types around would let a bundle carry one while the cast expects the other, and that cast throws, as the comment above it already warns. The null guards and else branches stay as they are. The comment that names the required type needs updating to say ConfigModeEnum.

Every producer of "config_mode" also has to switch, because any caller still putting the old type in the bundle fails the cast. The help-list activity, the failure activity, the scan tip fragment and the Wi-Fi chooser move together. Other callers still need a search. A test should start the fragment with a bundle holding each ConfigModeEnum value. It should check that the first helper is false for ZIGSUB, GPRS, NB and QRCODE and true otherwise, that the BLE helper is true only for BLE and BLE_WIFI, and that both are false with no mode set.